The screen-size helpers in PlayerActivity, getActualScreenWidth and getActualScreenHeight, each declare a local variable only to assign it and return it right away. This adds noise that lint-style cleanup flags. It should be tidied so each helper returns the measured dimension directly, with no change in behavior.

Right now getActualScreenWidth and getActualScreenHeight both get the default Display from the WindowManager. They fill a Point using getRealSize on KitKat and newer, or getSize on older versions. Then they copy screenSize.x or screenSize.y into a local int (screenWidth, screenHeight) before returning it. That local adds nothing. Returning the Point field directly gives the same value on both API branches, so this is a readability cleanup with no functional effect. I'm keeping the version check and the WindowManager lookup as they are. Merging the two methods into one that returns the Point would be tidier, but it changes the public surface, and callers would probably need a look.

The same "assign then return" and "assign then pass" pattern shows up in VideoPicker, OnlineVideoSearch and MostRecentActivity, so I'm cleaning those in the same sweep. There are no edge cases, because the values are identical. A test would only need to check that each helper still returns the width and height from getRealSize on KitKat and newer, or getSize on older versions.